A button's color theme currently lives inside its action, so the bottom sheet that lists a group of buttons has to rewrite each action just to recolor it. The theme should belong to the button itself, and the sheet must still color buttons by their position within the whole group.

Right now the view model streams the button page elements via `streamPageElementsByIds` and, when `shouldOverrideColorThemesBasedOnOrdering` is set, maps each button to a copy whose `action` is replaced by `button.action.colorThemeOverride(i + navArgs.firstButtonIndexInGroup)`. The theme is therefore carried by the action, and recoloring a button means swapping its action. With the theme moving onto `PageElement.Button`, the override should instead set the button's own theme field and leave the action untouched. That probably means `colorThemeOverride` now returns a theme rather than an action; it still needs a look elsewhere.

The repository method's ids parameter is also being renamed to `pageElementIds`, so this named-argument call has to follow. Other callers of that method and of `colorThemeOverride` will need the same updates. The offset by `firstButtonIndexInGroup` must stay, because this sheet may show only a slice of the group. A test should check that, with the flag on, the first button gets the theme for position `firstButtonIndexInGroup` and that its action stays the same. It should also check that, with the flag off, buttons come through unchanged.